Three tests (the programmer window, the plugin tester and the command-line jobs) each build the same licence-protected .ehx by hand: they write a licence file and run the app to encrypt twoSectorApp. The copies have already drifted apart in licence text and file writing. The test support code should give one shared way to get that file so the tests stay consistent.

AppRunner already offers test fixtures such as twoSectorApp and the app runner. Each of the three tests repeats the same setup. It writes a licence.txt into a directory, then calls app with -s, -d=SIM28_CL232, the hex, -e pointing at lic.ehx, -z=pw and -a pointing at the licence, and asserts exit code 0. CommandLineJobsTest has already drifted: it writes "Use on test benches only." through a FileWriter and passes its own hex field. I'll add a static helper on AppRunner that takes the directory, writes "Test benches only." with Files.write, runs the encoding with twoSectorApp and pass phrase "pw", asserts success and returns the .ehx.

Taking the directory as a parameter, and not creating a temp dir inside the helper, fits how the tests are set up. Two of them already have a dir, and OtherWindowsTest can pass Files.createTempDirectory itself. The assertEquals has to live in AppRunner, which means a static JUnit import there.

Each caller then shrinks to one line. CommandLineJobsTest can drop its FileWriter import. Its check that the licensed .ehx is refused on the command line should still pass, because that check probably does not depend on the licence wording or on which hex was encoded. The two GUI tests already used "Test benches only.", so they still get the same text.